ParentActivity starts continuous location updates by hand-assembling the fused location client's internal registration: listener holder, register and unregister calls, a registration builder, a task and a message posted to an internal handler, all through classes with unclear names. It also builds its LocationRequest with a package-private 15-argument constructor. None of this is usable against the public Play services location API, so the activity cannot build and is hard to maintain. Location updates should go through the public fused location API, keeping the same behaviour: priority 100, 10-second interval, 30 m minimum distance, delivery on the main looper. Other app code also expects ParentActivity to offer a token-update entry point, two ignored result-code constants and a GPS status dialog, and these need to exist.

Today, when location is switched on and checkLocationPermission() passes, the method first validates priority 100 through f8.g_2.a, then calls the package-private LocationRequest constructor with 15 arguments: a 10000 ms interval, 30.0F minimum distance, a WorkSource and the rest. It then falls back to Looper.myLooper() if the main looper is null, and after that builds a listener holder and a pair of register and unregister calls. It fills a registration builder with method key 2436, creates a task source and sends message 8 to the client's internal handler. From the looper fallback on, that is the body of requestLocationUpdates copied inline. The types it touches (z7.a_2, j7.*, c.a_2, s4.q_2, b3.c_2, j8.i) have unclear names and are not public API, so this code cannot compile against the real library.

The fix is to express the same intent through the public API. I build the request with LocationRequest.Builder(100, 10000L).setMinUpdateDistanceMeters(30.0F).build() and call requestLocationUpdates(locationRequest, locationUpdateCallback, looper) on a FusedLocationProviderClient. The Builder with (priority, interval) sets the minimum update interval equal to the interval. I expect its defaults to cover the remaining values the constructor call spelled out, such as the max update delay and max update age, but those still need a check before I rely on them. I could keep the hand-built constructor call and only swap out the registration. But the constructor is package-private, so that route is closed anyway. The priority check and the looper null check both happen inside the library, so I drop them here.

Two points need care. The local variable's type becomes com.google.android.gms.location.FusedLocationProviderClient, so the fusedClient field and wherever it is initialised have to agree. That still needs a look, because a z7.a_2 declaration elsewhere would break the build. I keep the uninitialised-property guard before the call unchanged. The main looper is not null in practice. The comment about falling back to the current thread's looper stays true, because the library does that fallback itself when given a null looper. I move the copied internals out into a separate class kept out of the build, with a note saying which public call replaces each part. After that, Handler, WorkSource and AtomicInteger are no longer used here, so their imports go.

The callback dispatcher, which is being split apart at the same time, reaches into ParentActivity by name. Its messaging-token callback calls updateToken(token, refresh), so I add that as a thin wrapper over mapDeviceId with the same arguments rather than renaming mapDeviceId, which other callers probably use. Its result callback reads PARENT_CODE and ignores it, and ParentActionHandler reads zero at the start of each branch in the same way. Both become public static final int constants equal to 0, matching zeroCode.

The location receiver wants a dialog showing the GPS on/off state, so I add a final statusDialog field built with new app.dialogs.StatusDialog(this). It is created during field initialisation, before onCreate. I need to confirm that StatusDialog's constructor only stores the activity and does not touch the window or resources yet. If it does, the field has to be created lazily instead.

A test should pin down the request that is sent: priority 100, interval 10000 ms, minimum update distance 30 m, with LocationUpdateCallback as the callback and the main looper. It should also check that no request is made when the permission check fails. Another test should confirm that updateToken passes its token and boolean unchanged to mapDeviceId, and that the new constants are 0.